Editing a factory's JIT demand merge windows does not replace them. Today each submitted window is updated in place, and nothing is deleted first. Every window in a request carries the request's one id, so the factory ends up with the wrong set of windows. Saving an edit should leave the factory with exactly the submitted windows, the same as create does.

At present `ModifyJITDemandMergeCommand` validates the merge, builds the rows with `initOrder`, and passes them to `modifyObjByList`. That method calls `updateByPrimaryKeySelective` for each row. Every window in the request body carries that body's single id, so each update targets the same primary key. The factory's stored windows never come to match what was sent: windows that should go stay, and new ones are never inserted. Create already works by replacing, so I make edit behave the same way. I delete all rows matching the factory code of the first row. Then I insert each window under a freshly generated UUID. I don't try to keep the incoming ids and diff against what is stored, because those ids aren't distinct per window.

This assumes the list is non-empty and every row shares one factory code. `list.get(0)` would fail on an empty list, so probably it's worth checking that `valid` rejects that. I also update the command's comment. The test creates two windows for a fresh factory, edits them to two different windows, and asserts that the factory's stored START_TIMEs, in order, are exactly the new ones.